When the work issue list opens with already-selected issue ids passed in, those issues show up unchecked on the first load. Users have to pick them again by hand. The list should come up with the given ids already checked on the first load.

In selectFirstTimeWorkIssue there are two early returns. It returns false when selectIds is empty, and it also returns false when mCheckedIssueItems is null. On the first load no selection exists yet, so mCheckedIssueItems is probably still null. The function therefore always bails out at exactly the moment pre-selection is meant to apply, and every item starts unchecked. The old comment at the call site even describes this behaviour, which suggests it was noticed but never treated as a bug. The fix is to invert the guard so it returns false only when a selection already exists. That makes it truly a "first time" step, and it never overwrites choices the user has made. The rest of the function, which splits the comma list, then applies.

Once the guard is inverted, the rest of the function has to create mCheckedIssueItems before it fills it. I need to check that it does, or it will throw a null pointer exception. A comment in the function notes that "," splits to a length of zero, so that case still needs to come out as false. Tests should check three things. On the first load with "1,2", those items are checked. Empty ids leave everything unchecked. A later reload does not reset an existing selection. I am also rewriting the call-site comment to match.